The cover-selection screen and its overlay convert dp to pixels through a separate density helper, while screen metrics already come from the screen utility. Unit conversion should live in one place so layout sizing stays consistent and the extra dependency can be dropped.

In VideoCoverActivity the width handed to the cover picker is the screen width from ScreenUtils.getScreenWidth minus DensityUtil.dpToPx(this, 90.0F). That is the only reason the file imports DensityUtil, and Logger2 and ScreenUtils are already imported. The CoverRectView overlays also call DensityUtil for their stroke, handle, padding and corner sizes. I want the conversion to come from ScreenUtils so the screen-related helpers sit together.

I am swapping the call for ScreenUtils.dpToPx with the same 90.0F margin and dropping the now-unused DensityUtil import. The overlays switch to ScreenUtils.dp2px and dp2pxFloat. I still need to check that ScreenUtils.dpToPx exists and rounds and returns the same type as the old helper, because the picker width should not shift by a pixel. A test should pin the computed width to screen width minus 90dp at a few densities.